The BLE connection manager is held in a base-class field called `bleService`, though it is a `BleConnectionManager`, not a service. Fragments and activities also use inconsistent names for the same shared objects. I want consistent, accurate names so readers are not misled.

In MainActivity, `refreshBatteryStatus` calls `bleService.ensureConnected()` to choose between the battery icons and the not-connected text. The onCreate comment explains that super.onCreate must run first because the base class sets `bleService`. The field is a `BleConnectionManager` fetched from `AppContext.getInstance().getBleCommander()`, so "service" misdescribes it. DeviceListFragment keeps its own `bleManager2` for the same object, and the dialog helpers are split between `progressView` and `confirmDialog`.

I'm renaming the protected field in the ble BaseActivity to `bleManager` and updating every subclass use: here the `ensureConnected` call and the onCreate comment that names the field. Updating the comment matters, because the ordering rule it states stays true. DeviceListFragment drops `bleManager2` in favour of the name `bleManager`. Whether some inherited field supplies that name there still needs a look. Behaviour should stay the same. The check is that the project compiles, with no leftover references to `bleService`.